The old-style recommended scene screen shows empty condition and action lists. Both RecyclerViews get their adapters attached while the adapter fields are still null, so no trigger conditions or actions from the recommended linkage ever appear. Users should see the scene's conditions and actions listed, built from the linkage info the screen was opened with.

Right now, in RecommendSceneOldActivity, the two list setup methods give each RecyclerView a LinearLayoutManager and then call setAdapter with mConditonAdapter and mRecommendActionAdapter. Neither field has been assigned at that point, so both lists end up with no adapter and render nothing. The fix is to build each adapter just before it is attached. RecommendConditonAdapter takes mConditionList, a rule object and the activity. RecommendActionAdapter takes the rule object and the activity. For the rule I wrap the current linkage in a RecommendRule built from mLinkageInfo, which means importing that class.

I still need to check that mLinkageInfo and mConditionList are filled in before these setup methods run. Otherwise the adapters will wrap null or empty data. Probably the adapters' constructors changed alongside this to take the RecommendRule, so I also need to confirm they match those signatures. A test should open the screen with a linkage that has conditions and actions and check that both lists show the expected number of rows.